The notification badge on the scan screen's toolbar menu item is wrong after the first update. Each new count seems to add another badge on top of the old one, and when the count drops to zero the old number stays visible instead of going away. The badge should always show only the latest count and disappear at zero. Separately, the password field in the login dialog should hide what the user types.

Right now showBadge creates a fresh BadgeDrawable whenever count is above zero and attaches it to the toolbar item with BadgeUtils.attachBadgeDrawable. Nothing keeps a reference to the badge, so nothing ever detaches it. Repeated notification updates therefore probably stack badges, and a count of zero or less attaches nothing while leaving the last badge in place. I'll keep the current badge in a nullable field on the fragment. On every call I detach it first and clear the field, and then, if count is positive, attach a new one and store it.

The detach has to be posted on the toolbar rather than run at once. The attach for a toolbar probably defers its work with a post, so if showBadge is called twice in quick succession, an immediate detach could run before the earlier attach has landed, and that badge would stay. Posting the detach puts it in order behind any pending attach. I capture the toolbar non-null before posting, so a null toolbar still throws in this call, as the existing comment says observeNotifications expects to catch. A test should call showBadge with a positive count, then a different count, then zero, and check that after the queue drains exactly one badge with the latest number is present, and none at zero.

The login dialog sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class probably has no effect, so the text is not masked. Combining it with TYPE_CLASS_TEXT makes the field behave as a password field.